This class no longer lines up with the names and types around it. The on-screen counter and the music and cursor calls it makes through the application instance are reached through the wrong type. The battle-mode check it relies on, which asks whether a target is currently held, is still called by its old, misleading name. The class should build against the current names again and behave exactly as before: the counter shows fill or queue progress, resets when the work finishes, and hits are still only tested when no target is held.

Right now TrainingBuilding talks to the running application in two ways. For the counter it casts Application.instance to GameLogic and calls setCounter. That happens in the stateBytes2[36] == 1 fill path, the stateBytes[36] == 2 queue path, the display refresh cases 12, 2 and 8, and the four places that clear the counter with -1, -1 after finishWork. Case 49 also holds a GameLogic local and uses it for playMusic and hideCursor. Separately, it asks the current Battle mode boundsPoints() in resetSelection, in both hit-test guards, in the overlap check before finishWork, and in the stateBytes2[11] == 10 fill branch.

The problem is naming. The Battle predicate is now hasTarget(), which says what the check really means: is a target currently held. The counter, music and cursor calls belong to Application. Neighbouring classes are going through the same renaming pass; GameUnit, for instance, now uses onLeave, onAlarm and onHit. So this file has to follow. I am changing names, not logic.

For the counter, music and cursor calls I will cast to Application rather than GameLogic. I could keep casting to GameLogic, since it probably still exposes these methods through inheritance, but then the code would claim a dependency on the narrower type that it does not need. I am leaving the GameLogic casts for pauseAnimation in resetSelection and for setDifficulty in case 2 as they are. Those look like members that stay specific to GameLogic, and I will check that before I touch them. Case 49 is the one place where a local variable changes type. I still need to confirm that every method called on that local further down the block exists on Application. If any of them exists only on GameLogic, that call keeps its own GameLogic cast.

For Battle, I am doing a plain rename at every call site, with no change to how it is used. resetSelection still calls beginRound when a target is held. Both hit-test guards still return early when a target is held, when the kind does not match, when something is selected, within 500 clock units of Application.lastTime, or while paused. The watcher path still needs a live target, a held target and an overlapping hitbox before finishWork and cancel. The comment above the first guard still speaks of the selection being "bounded". I will probably reword it so it matches the new name.

There are a few edge cases. The fallthrough from case 8 into cases 3, 5 and 7 must stay as it is. The reset to -1, -1 must still run only after finishWork when fill reaches cap. In the branches that clamp fill to cap first, that clamp must stay. The counter update in the fill path depends on stateBytes2[36], and the one in the queue path depends on stateBytes[36]. Those two different arrays must not get mixed up while I edit nearby lines. I also need to check that Application.instance really is an Application at runtime in every mode this class runs in, so the new cast cannot fail where the old one worked.

For tests, I want a building in display mode 1 to push fill and capacity to the counter on each increment, and a building in mode 2 to push queued count and capacity. Finishing work should send -1, -1. The stateBytes2[11] == 10 branch should advance fill only while the battle holds a target. Hit testing should be skipped whenever a target is held. Every one of these results should be the same as before the rename.